The camera strategy config code reads remote config through a value type whose name, h_2, says nothing about what it is. Its accessors are just as unclear: a() returns a string, f() a boolean and d() a long. Anyone reading ConfigReader or one of its subclasses has to already know which letter means which type, and mistakes are easy to make. The value type and its accessors should have descriptive names, and the camera config classes should use them. Config parsing and lookup should behave exactly as they do today.

ConfigReader and all its subclasses take a Map<String, h_2> of remote config entries. These include StrategyConfig, CameraStrategyConfig, CameraCommonConfig, Camera1Config, Camera2Config, ArCoreConfig, SimpleConfig and RenderStrategyConfig. ConfigReader reads values three ways. getString, getPictureRatio and the three map parsers (parseSimpleMap, parsePictureMap, parseRatioMap) call a() to get the raw string, which they split on VALUE_SEPARATOR. getBoolean calls f(). getLong calls d(). A reader can only learn what each letter returns by checking the return type or tracing how the result is used. That works against anyone trying to change the parsing logic.

The fix I want is a plain rename of the type and its accessors in the remote config package. The type gets a name that says it is a config value. The accessors become asString, asBoolean and asLong, matching what a, f and d return today. Every user then follows that rename. I could wrap h_2 in a local adapter inside the camera config package instead. That would hide the names in one place but add another layer, and other users of the remote config would still see the same unclear names. Renaming at the source is simpler and gives the same result everywhere.

Behaviour must not change. The null checks before each accessor call stay. So does the catch in getBoolean, getLong and getString that logs through StrategyLog.errorWithThrowable and returns null. getPictureRatio still calls the string accessor without a surrounding try and returns null on an empty result. In the map parsers, each entry keeps its own try block, so a single bad entry is skipped and the rest still parse. The local variable is still called byteArray even though it now holds a value object. Renaming locals is outside this change, so I leave it alone to keep the change small.

The rename reaches well beyond this class. Several signatures change: ConfigFallback.get takes the map as an argument, RenderConfigHelper.getRenderConfig takes it too, and every subclass constructor except StrategyConfig's no-argument one passes it to super. CameraCommonConfig.initialize and CameraStrategyConfig.initConfigs also take it. The remote config module needs the type and its accessors renamed as well. Any code that builds these maps, probably around RemoteConfigManager, still needs a look so it compiles against the new name. If other call sites still use the old accessor letters, the build will flag them.

Because the old names were unclear, there is one real risk. If a letter is mapped to the wrong new accessor, everything still compiles, but for example a boolean gets read through the long path. I will check each mapping against the current return types before renaming. Those are a to string, f to boolean and d to long.

Tests should lock down the unchanged behaviour through the new names. getString, getBoolean and getLong should return the expected values for present keys and null for missing keys. A value that fails conversion should give null, not an exception. The three map parsers should still build entries from separator-split keys and values and skip malformed entries without losing valid ones. getPictureRatio should return null for a missing or empty value.